The commerce validation front service stores each validation result in a field shared by the whole instance before returning it. If the service is used as a single shared instance, two requests validated at the same time can overwrite each other's result, so one caller may get back the outcome of another request's validation. I want each of the seven validateSyntax methods to return only the result of its own call to ValidateCommerce, with no shared state between calls. The returned values and which validator runs should stay exactly as they are.

Right now every method in FrontValidateCommerceImpl, from validateSyntaxInsert through validateSyntaxSelectElements, assigns the value from the matching ValidateCommerce method to returnRDTO and then returns returnRDTO. None of these methods declares that name, so it has to be an instance field of the class. The field holds nothing between calls that anyone needs. It is only a scratch slot. But a service like this is probably wired in as a singleton and called from several request threads. In that case, one thread can write its result into the field and then return a value that another thread has already replaced. The symptom would be sporadic, hard-to-reproduce validation answers that belong to a different request.

The fix is to declare returnRDTO as a local ReturnRDTO in each method, so each call holds its own reference. Returning the ValidateCommerce call directly would work just as well. I'm keeping the local variable because it leaves each method's shape as it is and keeps the change easy to review. Other options would be synchronizing the methods or marking the field volatile. Neither is a good fix, since both keep state that never needed sharing, and synchronizing would also serialize every validation for no benefit. The comments in validateSyntaxInsertElements and validateSyntaxSelectElements say that the delegate, not the argument type, decides which check runs. That stays true, because I'm not touching the choice of delegate.

Once every method uses a local, the field probably has no readers or writers left. I'll check the rest of the class and remove the declaration if nothing else uses it, so nobody is tempted to use it again. Each local shadows the field by name, which would look confusing if the field stayed. I also need to check whether any subclass or other code reaches into that field, though that seems unlikely.

A test should confirm that each validateSyntax method returns exactly the object its ValidateCommerce counterpart produces for the given input. Ideally a second test calls the service on one instance from several threads with inputs that produce different results, and checks that every caller gets its own result.